The backbone clustering experiment never gets a network to work on. It starts with no network at all, so the first metric run fails before any edge attribute is stored or any sparsification happens. Running the experiment should load a network from a graph file whose path is given as the first command-line argument, then compute, store and sparsify by each metric on that network.

Right now `RunExperimentsClusteringOnBackbone.main` sets `Network network = null` and then loops over the metric algorithms. Each pass dereferences it, for example through `network.getEdgeAttributeManager()`, so the run probably fails on the first use. I'll read the network from `args[0]` through `new SimpleMediator().getIOManager().read(new File(...), true)`. That reuses the project's own reader rather than hand-building a graph or hardcoding a path, and it lets the experiment run on any file. The meaning of the `true` flag still needs a look in the IO manager. A missing argument fails with an array index error, which is acceptable for a driver like this. The class comment should say where the network comes from.

The `BackboneSparsification` is configured with connectivity and an edge weight but is never told which network to thin. So I also call `sp.setNetwork(network)` before the other setters. Otherwise sparsification probably has nothing to act on.

A test should write a small undirected GraphML file to a temporary directory, using the cliques fixture's nodes and edges. It should then check that `main` given that path runs without throwing, which pins down both the file loading and the network handed to the sparsifier.